The trophy details screen's navigation and message collection is broken. It reads navigation events and messages from the view model bindings as properties and checks for a browser destination type that does not match. Browser links and snackbars need to work again.

Right now collectNavigationEvents reads viewModel.bindings.navigationEvents as a property and checks for NavDestination.BrowserDestination. collectMessages reads bindings.message the same way. The bindings interface declares these as functions, though: navigationEvents() and getMessage(). The destination subtype I need to match is probably NavDestination.Browser. The view model can also type navigationEvents() as SharedFlow<NavDestination> and not SharedFlow<*>. Even without that, the is-check against a NavDestination subtype and the smart cast to read destinationAlias would still work.

I could add property aliases on the bindings to keep these call sites as they are. I'd rather call the functions directly, so there is a single way in. The lifecycle gating stays the same: RESUMED with collectLatest. The else branch for non-browser destinations also stays the same. A test should show that a Browser destination opens its alias and that a message reaches the snackbar while the screen is resumed. I still need to check Browser's exact name and that destinationAlias exists on it.